The search result screen's binding class holds eight private view references named only by long numbers, such as view2131297068 and view2131296437. Nothing in those names says which view each one is. To see which field holds the input box, the back button or the price layout, a reader has to match each number against its assignment and its cleanup in unbind. Other screens' binding classes have the same problem. I'd like each stored view to carry a name that says what it is, so the binding and unbinding code reads plainly. Click behaviour and cleanup must not change at all.

SearchResultActivity_ViewBinding looks up eight views in its constructor. Four of them also fill fields on the target: et_input, tv_title1, tv_title2 and tv_title4. The other four, the back button, the item, the price layout and the filtrate layout, only get a click handler. For each view, the class stores the reference in a private field, attaches a DebouncingOnClickListener that forwards to onClickEvent, and later, in unbind, sets the listener to null and nulls the field. The fields exist only so unbind can find each view again and detach its listener. That listener holds the activity, so the cleanup matters.

The trouble is that those fields are called view2131297068, view2131296445 and so on. What the numbers mean is unclear, and they do not follow the view's role. When reading unbind, I cannot tell which clear belongs to the input box and which to the filtrate layout without scrolling up to the assignments. A wrong pairing would be easy to miss in review. The fix is purely a rename. Every use of a field sits inside this class, because the fields are private: one declaration, one assignment, one setOnClickListener(null) and one null assignment each.

For the new names I considered two sources. One is the target field that the view fills, like tv_title1. The other is the layout resource it is found by. The target field names don't work: half of these views fill no field, and tv_title1 through tv_title4 say no more than the numbers do. The resource names cover all eight views and describe them. So I take the distinguishing tail of each R.id: lsg_search_result_input becomes viewInput, activity_search_synthesize becomes viewSynthesize, then viewSale, viewNew, viewBack, viewItem, and the two layouts become viewPriceLayout and viewFiltrateLayout. I keep the Layout suffix on those two because the view is the container, and a bare viewPrice would read as if it were the price text.

The same pattern runs through the other binding classes. LsgClassifyActivity_ViewBinding gets viewSynthesize, viewPrice, viewNew, viewSaleLayout and viewFiltrateLayout. SearchGoodsActivity_ViewBinding gets viewDelete, viewBack and viewButton. LookLargeImageActivity_ViewBinding gets viewClose, and ResetSuccessActivity_ViewBinding gets viewSuccess and viewClose. The same short name appears in several classes, but each field is private to its own class, so nothing clashes. Within this class, the eight new names are all different from each other. That matters most, because a duplicate declaration would not compile.

Nothing about behaviour should move. The lookup order, the findRequiredView calls and their failure messages, and the castView targets all stay as they are. The listener bodies and the order of clears in unbind stay the same too. Only identifiers change. The one real risk is a mechanical slip: an assignment renamed to one name while its unbind line uses another. That would either fail to compile or leave one listener attached while clearing another. So I will check each of the eight pairs by hand, not trust a bulk replace.

A test should bind the activity and confirm that tapping each of the eight views still reaches onClickEvent with the right view. Then it should call unbind and confirm that every one of those views has no click listener left, and that a second unbind still fails as it did before. A compile of the whole project confirms that no stray reference to an old numeric name survives in this class or the sibling bindings.